The flashlight widget gets stuck when the camera is unavailable. If another app is holding the camera, tapping the toggle crashes instead of showing the "no camera" message. If turning on the torch fails, the widget keeps the camera open, and every later tap fails too. Either failure should show its message, leave the light off, and let the next tap try again cleanly.

Right now switchToggle calls Camera.open() and only checks for a null result. That null covers devices with no back-facing camera. When another app holds the camera, Camera.open() throws a RuntimeException instead, and nothing catches it. I'll wrap the open in a try/catch for RuntimeException and set camera to null in the catch, so the existing no_camera toast handles both cases. The other path is when setParameters or startPreview throws. The catch shows no_flash and leaves isLightOn false, but the static camera field still points at an open Camera. The next tap tries to open again while we still hold the device, so it fails again. In that catch I'll release the camera and null the field.

While in this file, the TypedArray from obtainTypedArray is never recycled after getResourceId, so I'll recycle it. The other widgets do the same thing and should get the same fix. A test with a shadow camera should cover both failures. First, a failing setParameters: it should show no_flash, release the camera, and leave FlashlightWidget.camera null. Then a throwing open(): it should show no_camera and leave the icon at flashlight_white.